Uploaded images and files go straight to a fixed cloud storage host, and their public addresses point at a fixed external bucket. Uploads and the addresses handed back should follow the app's own configurable server, so one server setting decides where everything goes.

Today Ossutil hardcodes `endpoint` to a Beijing cloud storage domain and `firstPath` to a bucket's public host. Other parts of the app already move to `AppContancts.getServerUrl()`, which reads the `aomeijia.server` system property or falls back to the shipped address. The storage constants are the one place that ignores that setting. The new OssManager PUTs each file to `endpoint + "/" + key` and expects a reply carrying `firstPath + key`, so both constants have to name the same server.

I am deriving both from `getServerUrl()`, with `/oss` for the endpoint and `/oss/` for the path prefix. That is simpler than adding a second property. `getServerUrl()` carries no trailing slash, which keeps the joins clean. The values are fixed when the class initialises, so the property must already be set by then. `bucket` and `stsServer` stay as they are, and their callers probably still need a look. A test should check that `endpoint` and `firstPath` follow the property and join to a single slash.